On the ranking list screen, a pull-to-refresh or a tab switch made while a request is still in flight is silently dropped. The tab then shows the other tab's rows, and the refresh never actually happens. A first page that comes back empty leaves the old rows on screen instead of showing an empty list. Some failed requests never release the loading state or stop the refresh spinner, so the screen can get stuck.

Refreshing or switching tabs should always end with the list matching the current tab. Every failure should leave the screen usable again.

Today `requestRankingData` checks `isLoading` and does nothing while it is true. Pull-to-refresh sets `dangQianYeMa` to 1 and calls it, and so, probably, does a tab switch after changing `mianFeiBiaoZhi`. Both are lost whenever they land during a pending load. The worse case is that the pending response still arrives and is handled against the new state. With `dangQianYeMa` now 1, a load-more response for the old tab gets treated as a fresh first page. What the user sees then no longer matches `mianFeiBiaoZhi`.

I won't simply drop the guard. Two requests in flight can return out of order, and whichever lands last wins. Cancelling the running request would need the HTTP client's cancel support, and I still need to check how that behaves here. Instead I keep a single request in flight and remember that a first-page reload is wanted. A new `reloadPending` flag is set only when `dangQianYeMa == 1` while loading. Load-more calls made during a load are still dropped as before, which is harmless because scrolling will trigger them again. Several refreshes or tab switches during one request collapse into one reload. It reads the latest `mianFeiBiaoZhi` and page when it is finally sent.

In the handler, both the success and failure paths first check the flag. If it is set, they clear it, reset `isLoading`, call `requestRankingData` again, and return without touching the list, progress bar or spinner. The stale response is thrown away unread. The refresh spinner keeps turning until the real reload finishes, which is the honest signal. This only works because the handler can reach the activity's fields directly. The `SoftReference` to the activity is held but not used in these paths, and I'm leaving that as it is.

Two related gaps get fixed here too. An empty list on page 1 currently returns before anything is cleared, so an empty tab shows the previous tab's data. On page 1 I clear `mData` and notify the adapter before showing the end-of-list footer. On failure, only the `JSONArray` overload of `onFailure` is overridden. Failures that reach the `JSONObject` or raw-string overloads probably skip this code, which leaves `isLoading` stuck true and the refresh permanently blocked. I override both to delegate to the existing one. That path now also stops the swipe spinner, which until now only success handling appears to do.

The edge I checked is a failure while a reload is pending: it restarts rather than showing the toast, which seems right since the user has already asked for new data. If the retried request also fails, the toast and spinner reset happen normally. The comment about `dangQianYeMa` not being rolled back after a failed load-more describes separate behaviour that I'm not changing in this work.

A test should start a request, switch tab before it returns, then complete the first response. It should check that the list is not filled with the old tab's rows, and that a second request goes out with the new `mianFeiBiaoZhi` and page 1. It should also check that an empty page-1 response clears the adapter. Finally, a failure delivered through the string overload should reset `isLoading` and the refresh spinner, so a later refresh is sent.